The room rename callback no longer compiles against the toast helpers. They are now called as extensions on the message string instead of as top-level functions that take the message as their first argument. The rename-failure and empty-name toasts must keep their current colour and position settings.

The rename callback shows toasts in three places. It shows a long toast with the vrkanfang_rename_fail text in two failure paths, and a short toast with app_toast_name_empty when the input is blank. Each passes ColorOfViewUnderToast.BLACK and an offset of 0.15 or 0.2. All of them call longToast(message, ...) or shortToast(message, ...) as free functions. Other callers, such as the camera holder and the add-room result action, are moving to message.shortToast(...), so this file should follow the same receiver form. The colour and offset arguments stay exactly as they are.

I also bind a local `val activity = this.activity` at the top of call. The lambdas nested inside read activity repeatedly. A stable local probably lets Kotlin smart-cast or capture it cleanly, in case the property's type or visibility has changed in PropertyCaptureActivity. I still need to check that the activity property's declaration matches this use. A test should confirm that a blank name gives the short empty-name toast and that a failed rename gives the long failure toast, each with unchanged settings.